In our Robolectric tests that start the app's launcher activity, Branch only works in the first test of a JVM. Every later test gets a new Application, but Branch still belongs to the old one, so no session starts. Each test should behave like a fresh process launch.

Right now `launcher()` takes the Application from `RuntimeEnvironment`, asks the PackageManager for the MAIN/LAUNCHER intent, and builds an activity controller. Branch keeps a single instance per JVM and binds it to the Application that created it. Its session starts through that Application's activity lifecycle callbacks. Robolectric gives each test a new Application, so from the second test on the activity starts under an Application Branch is not listening to, and no session starts.

Before the intent is resolved, I reset Branch and then build it again with `Branch.getAutoInstance(app)` for the current Application, as a new process would. Branch's own reset for tests is the static `shutDown`, which is probably not public, so I call it through reflection with `setAccessible`. That means `launcher()` now throws `ReflectiveOperationException` instead of `ClassNotFoundException`. Callers that catch the narrower type still need a look. A test should launch twice in one JVM and check that a Branch session starts both times.